When metadata cannot be read for one of the files being collected, the upload entries come out mismatched: files after the missing one get paired with another file's metadata, and the last files are dropped. Each entry should always carry its own file's metadata. A file whose metadata could not be read should simply get no entry, without affecting the others.

Right now `collectMetadata` awaits the resolved results, then filters and maps them through `MappingFunction2(10)` and `(11)`. These are probably an "is present" check and an unwrap. It returns only the metadata that was found. The caller then does `files.zip(metadataList)`. Once anything is dropped, the two lists no longer line up by index. Every later file takes its neighbour's metadata, and because `zip` stops at the shorter list, the trailing files vanish. Media type comes from the file while the rest comes from the wrong metadata, which makes it worse.

I don't want to pair by some key inside the metadata, since nothing here suggests one exists. Instead, `collectMetadata` keeps one `Optional<VideoMetaData>` per file, in file order, by returning `resolved` directly. The loop in the caller then skips a file whose optional is absent. This relies on `resolved` being one optional per input, in the same order. I still need to confirm that about the resolver. Other callers of `collectMetadata` still need a look, because its return type changes. A test should make a middle file fail and check two things: the remaining entries carry their own file's metadata, and there is exactly one entry per file with metadata.